Preference reads are spread across several access paths to the launcher preferences. The Sesame search toggles for the all-apps bar and the hotseat bar should be read through the same helper as the rest of the launcher. That way every feature sees one consistent preferences object, and the duplicate accessor can be retired.

When Sesame finishes initialising, SesameConnectListener sets allAppsQsbLayout.searchEnabled from "pref_enable_sesame_search". It sets hotseatQsbWidget.workspaceSearchEnabled from "pref_enable_sesame_workspace_search". Both reads go through AppComponent.getPrefs().sharedPreferences and default to false, then the listener refreshes the layout. Other call sites (the smartspace view, the date view, the blur controller, the search bar) are moving to LauncherHelpers.getPrefs().prefs. If this listener stays on the old accessor, it keeps that path alive, and it could read from a different object than the settings screen writes to.

I'm changing only the accessor in both branches. Keys, false defaults, refreshLayout calls and listener removal stay as they are. I don't want to reorganise the branches or cache the prefs object here, because the read happens once per connect. The class probably needs an import for LauncherHelpers, and any remaining AppComponent import should be checked before it is dropped. A test should pin down that unset keys still leave both flags false, and that setting each key enables only its own bar.